The player tests only ever open the player by launching playback straight from code, through the playback launcher with a hand-built album. Nothing exercises the path a real user takes: start the app, pass the first-start check-in guide by logging in, pick a title's card on the home page, open its detail page and press Play. Bugs that show up only on that path, such as how the front ad's countdown behaves or how the error panel handles Back and OK, go unchecked. Player tests should be able to reach a title's detail page from the home screen and start playback from it.

Right now the shared player-test helpers in PlayerScreenTest build a PlayerActivity by calling PlaybackLauncher.startPlayback with an Album whose tvQid is set by hand. They then take the next started activity from the application's shadow. That skips the home, the login guide and the detail page. The new ad and error tests need to start from the program's start, so I need a helper that walks that path. Several test classes need it, the ads test and the normal-play-controller test among them, so it should live alongside the existing static helpers there.

I am adding two helpers. detailFromHome(title) sets HomeModeManager to NORMAL_TYPE, builds and sets up HomeActivity, and logs in through HomeStart.loggedIn. It then finds the epg_page ViewGroup, clicks the card whose content description matches the title (HomeStart.card), and builds the AlbumDetailActivity from the home's next started intent. play(detail) clicks play_btn and builds the PlayerActivity from the detail's next started intent. It then waits with Waits.until until player(page) is non-null, so callers get a page whose player already exists.

I want the detail page and the player to come from the real intents, not hand-built ones, because the point is to cover what the home and the detail page put into those intents. play has to be reusable on the same detail page, since the error test plays again after Back. Reading getNextStartedActivity again after the second click should give the new intent. The home activity needs its ActivityController kept, because HomeStart calls windowFocusChanged on it. Tests should pin down that the countdown steps 4, 3, 2, 1 while the video does not play, and that Back on the error panel finishes the player but not the detail page.